Section comments in the input method service, the keyboard view and some test headers still tag features with "job" numbers, such as "gestures (jobs 5, 6, 21)" or "Job 19 (editing commands) and job 7 (shorthand convert)". Those numbers mean nothing to anyone reading the code now. They send readers looking for a list that does not help them understand the code. The comments should just name the features: gestures, petals, emoji usage, clipboard and so on. That way the banners and test descriptions stay clear and don't go stale. Behaviour must not change.

VCompInputMethodService uses banner comments to mark its sections. Each banner names a feature area and then adds a parenthetical with job numbers: "calculator and expense chips (jobs 11, 12)", "suggestions and launchpad (jobs 3, 4)", "voice input and Ask AI (jobs 15, 16)", "petals, emoji and symbols (jobs 8, 9, 10)", "editing commands and shorthand (jobs 19, 7)", and the clipboard/pins/inspection/A1 banner (jobs 13, 14, 17, 18). The feature names already say what each section holds. The numbers point to an outside breakdown that a reader can't resolve from the code, and they already look odd, for example "jobs 19, 7" out of order.

I'll remove the parentheticals and keep the descriptive wording as it is, so every banner still names its section. I won't renumber or regroup sections, and I won't rewrite the text more widely. Regrouping would muddy a change that is meant only to remove noise, and the existing names already line up with the code under them: expenseModule, commitWord, compose, recognizer, vboardPrefs, undoStack, clipboardList.

The same pattern shows up in other files, so I'll fix those too rather than leave a mixed state. VCompKeyboardView has "petals (job 8)" and "emoji usage (job 9)". ClipboardPinsInspectionTest's KDoc starts with "Jobs 13, 14, 17 and 18:". EditingCommandsTest's KDoc says "Job 19 (editing commands) and job 7 (shorthand convert)". In the test docs I'll keep the feature list and drop the numbering, turning that last one into "Editing commands and shorthand convert". I'll also search the project for any other "job N" references I haven't caught yet, probably in other tests or views.

Only comments change, so there is no runtime behaviour to test. The existing Robolectric tests should still compile and pass unchanged. The one thing to check is that I edit only comment text and don't touch any nearby declaration by accident.